The search pipeline in MonitorVideoPresenter2 builds its callbacks as anonymous g.a.s.g_2 implementations. The name says nothing about what the type is, which makes the presenter hard to read and maintain. The same switch is being made in the other presenters and activities. The callbacks should be declared with the standard RxJava Function interface so the code is readable and consistent across the project. Search behaviour must not change.

Right now searchVideos takes text changes from the EditText and debounces them by 500 ms through the `i` operator. It then passes an anonymous g.a.s.g_2<CharSequence, g.a.h_2<…>> to `H`, which sets searchEmpty, builds the request map and calls apiClient.getMonitorVideo. That result goes through `w` with another anonymous g.a.s.g_2 that turns a MonitorVideoModel into a List<MultiItemEntity>. Both callbacks already have the shape apply(T) throws Exception, the same as io.reactivex.functions.Function. So I plan to import Function and swap the declared type in those two places. The apply bodies stay exactly as they are. DeviceSearchPresenter and the indoor temperature activities get the same change, so the project ends up with one style.

I'm keeping the rest of the chain as it is: g.a.g_2, g.a.h_2, e.q.b.c.a_2 and the short operator names. Renaming all of that would be a much bigger change. This only works if `H` and `w` accept an io.reactivex Function, which means g.a.s.g_2 must be the same interface or be compatible with it. I still need to check that. If it is not, the code won't compile. The check is a compile, plus a search that shows the list refreshing after typing and the empty-search path still setting searchEmpty.